Call sites of AppButton in TopBarMultiselect use the old `contentPadding` argument name. AppButton's parameters are being renamed across the app, with `contentPadding` becoming `paddingToContent` and `containerColor` becoming `backgroundColor`. Until this screen uses the new names it will not compile. The multiselect top bar should look and behave exactly as it does now.

TopBarMultiselect has two AppButtons, the cancel-multiselect button and the select-all toggle. Each passes `contentPadding = 2.dp` along with `iconTint` and a square modifier with vertical padding. The shared AppButton parameter is being renamed to `paddingToContent`, and other callers such as SelectionBottomBar, AudioAttachmentItem and VoiceRecordItem are moving to that name. This file therefore breaks at compile time until it follows. I'll rename the argument on both calls and keep the 2.dp value and the rest of each call unchanged, so the layout stays the same.

Neither call here sets a container colour, so the `backgroundColor` rename doesn't touch this file. `iconTint` is still named the same in this file, but it's worth checking that AppButton still accepts it. A wider search for any remaining `contentPadding =` passed to AppButton elsewhere still needs doing. It should be separated from the Compose Material parameter of the same name, which must stay as it is. Beyond compiling, the main thing to confirm is that the buttons keep their 2.dp inner padding. A screenshot test or a manual check would show this.